The device chooser's entry bean is named PelriLia, and that name says nothing about what the class holds: a device code, image resource, name, info text and a "new" flag. It should get a name that describes its role, so the adapters and chooser screen that use it read clearly.

The bean in the chooser's bean package is one card in the device picker. It is Serializable and holds deviceCode, imageResId, deviceName, deviceInfo and isNew. Its current name, PelriLia, is unclear, and every reader of the adapter has to open the class to learn what the list contains. I am renaming the class to DeviceEntry and moving the file with it. Its fields and constructor stay as they are. I am not changing the adapter names, because that would spread the change further than the naming problem needs.

In this adapter, the import, the devices field type and the constructor parameter type change. So does the getItem comment, which still returns the position rather than the entry. Behaviour is unchanged. DeviceAdapter and DeviceChoiceActivity also change: their lists, the constructor calls and the comments that mention the old name. I still need to check for other references, such as intent extras that deserialize the class by name. A build plus a check that the standard and pro lists still open the right screen should be enough.